When the main screen is recreated, for example after a rotation or any other configuration change, the styles tab and the materials tab should each still show their own list, exactly as before. A tab must never come back showing the other tab's contents or an empty list. I want this behaviour covered by a test so it cannot break without notice.

Main hosts tab fragments that getFragment(0) and getFragment(1) return. In this test I treat both as TabFragmentList, each with a recyclerAdapter and a loading flag. On recreation the framework probably restores these fragments itself, so any confusion over which tab owns which list, or any loss of state, would only appear after recreate(). A test that starts the activity just once would never catch that. So I log in as admin, build Main with an ActivityController and wait until both fragments exist. Then I wait until both adapters hold items and neither fragment is loading, so that I capture settled content and not a half-finished load.

I record getNodeImageList() from both adapters as one string, in tab order. Comparing counts alone would miss two tabs swapping their lists, and the ordered string catches that. After c.recreate() I fetch the fragments again and compare right away, with no further waitFor. That means the restored tabs must show their lists at once and not depend on a fresh load. Whether the production code already meets this still needs checking.